Tests that touch screens or code using WorkManager each have to remember to start WorkManager by hand, because the test build does not merge the work library's manifest. A test that forgets fails. WorkManager should already be running in every Robolectric test, as it is on a device.

Right now GPInspectionMgmtActivityTest has a static helper, workManagerStarted, that calls WorkManager.initialize with a default Configuration when WorkManagerImpl.getInstance() is null. Its own setup calls it, and InspectionUploadTest reaches across to call it too. Any new test touching WorkManager has to know about this helper, and one that doesn't probably fails when WorkManager.getInstance is called. The real cause is app-wide: this build merges no library manifests, so the startup entry that would start WorkManager never runs.

The test application, TestMyApplication, already does per-process setup in the same spot, such as registering the Firebase and Picasso content providers. That is where this belongs, rather than in a shared test helper. I keep the null check on WorkManagerImpl.getInstance(), since WorkManager.initialize complains if it is called twice and the singleton can outlive a single test. After that, I delete the helper and both call sites, along with their imports. A test should confirm that the inspection and upload tests still pass without calling anything themselves.